The view classes are full of redundant casts around AQuery calls. HeadBar wraps every `headQuery.id(...)` chain in `((AQuery) ...)`, and BottomBar, SignFragmentIndicator and DialogCallback do the same. The detail views cast `this` to `View.OnClickListener`, `OnClickListener` or `View` before passing it to `clicked` or `id`. These casts do nothing, because the chained methods already return AQuery and the arguments already have the right type. They make short one-line setters hard to read. I want them gone everywhere in the views package, with no change in behavior.

In HeadBar today, every setter finds a child with `headQuery.id(R.id.…)` and casts the result to AQuery before calling `visibility`, `clicked`, `image` or `text`. In the visible branches of `setBackButton`, `setRefreshButton`, `setHomeButton` and `setCustomButton`, the cast wraps `id(...).visibility(View.VISIBLE)` before `clicked(onClick)`. `setDividerView`, the three `setCustomButtonIcon` overloads and both `setTitle` overloads have the same wrapping.

The casts write out types by hand where none are needed. As far as I can tell, `id`, `visibility` and the other chain methods on the AQuery in use already give back something that has the next method. The call sites in LeaveDetailView, AttendanceDetailView and OvertimeDetailView already chain `query.id(...).text(...)` and `query.id(...).clicked((OnClickListener)this).text(...)` with no AQuery cast, and that strongly suggests the casts are not required. HeadBar's `headQuery` is probably declared as AQuery, like `itemQuery` in SignFragmentIndicator, and I should confirm that. If it were a more general type, dropping the cast would not compile.

I will delete the casts and leave the calls themselves alone. I could pull each `headQuery.id(...)` into a local variable, or fold the `visible == false` branches into one call that picks `View.GONE` or `View.VISIBLE`. That would be tidier, but it changes behavior: in the visible case, `clicked(onClick)` is only attached when the button is shown. Merging the branches would either attach a listener to hidden buttons or need a new conditional. Separately, I am not changing `visible == false` to `!visible` here. That is a style matter outside this cleanup.

The same edit applies elsewhere. BottomBar's six `set…BtnText` methods have the same cast. DialogCallback's `onCancel` casts `parent.query.id(messageWhat.intValue())`, and once that goes its `com.androidquery.AQuery` import is unused and should be removed. SignFragmentIndicator has the cast on all five `itemQuery` lines and also casts `(Object) iTag` and `(Object) tTag` before `tag`. I should check that removing the Object cast still picks the same `tag` overload. If AQuery had a more specific overload, the call could quietly bind to a different one. The detail views pass `(View.OnClickListener) this` or `(OnClickListener) this` to `clicked` and `(View) this` to `id`. These classes extend PickerDialogLayout and implement the listener, so plain `this` should resolve the same way. I still need to check that no second `id` or `clicked` overload makes the bare `this` ambiguous or picks a different method. Other imports may also be left unused, such as the one for `View` in files that only used it for these casts, and I need to look at each file.

Edge cases are limited to overload resolution, since a cast with no effect on the static type cannot change runtime behavior. The two risks are the `(Object)` casts in `tag` and the `(View)` cast in `id(this)`. In both, the cast might be picking one overload over another, so I will compare the AQuery method signatures before removing them.

No test should see any difference. A simple instrumentation or Robolectric check would pin down the visible behavior: show and hide each HeadBar button and check its visibility, confirm the click listener fires when the button is shown, and check the title and divider. For SignFragmentIndicator, the icon and text views should still be found by `findViewWithTag` with the `icon_tag_N` and `text_tag_N` tags, and that directly covers the `tag` overload question. Beyond that, a clean compile with no new warnings is the main check.